When the server refuses a token refresh, the refresh call in AccessTokenManager returns null instead of a response. Callers check the status to decide what to do, such as forcing the user to log in again, and they cannot tell a refusal apart from an empty reply. A refused refresh should come back with its status code, its error-cause header and its error body.

Right now the refresh request reads responseHtml.body() and only does anything when that is non-null. Retrofit leaves body() null for non-2xx replies, so a refused refresh falls through and returns null, the same as an empty reply. The callers look at the status code, and probably at the error-cause header, to decide on a forced re-login, so they lose exactly what they need. The existing comment already says this openly. I could return responseHtml.raw() directly, but raw() has no readable body. So when the status is not 2xx, I rebuild the raw response and attach errorBody(), which keeps the status, the headers and the body. I do this as an early return before body() is read.

The 2xx path stays as it is. An empty 2xx reply still returns null, and I reword the comment so it only describes that case. The inner 2xx check becomes redundant, but it is harmless. Callers that treated null as "refresh failed" probably need a look, since they now get a response with an error status. A test should pin down that a refused refresh, for example a 401, comes back with its code, its error-cause header and a readable error body, that the forced re-login follows from that, and that a successful refresh still stores the new tokens.